The custom scan-folder settings screen's binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It should compile and bind the same way: the root FrameLayout's tag is cleared and the list is taken from the tagged views.

Today the public constructor of ActivitySettingScanCustomBindingImpl first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null) in a local. Only after that does it call super(bindingComponent, view, 1). Java requires an explicit super or this call to be the first statement, so the class is rejected. The comment says index 0 is the root FrameLayout and index 1 is the list.

I'll have the public constructor call this(...) with the mapBindings call inline as the argument. A private constructor taking the Object[] then calls super first and does the existing work: clearing the root's tag and assigning recyclerView from bindings[1].

Since super does not use the bindings, I could instead call mapBindings after super. I prefer the delegation form because it is the same pattern I'm applying to ActivitySettingScanBlacklistBindingImpl, which has the same problem, so the two stay consistent. A test should inflate the layout and check that recyclerView is the list view and that the root's tag is null.